The settings test that checks which page each policy entry opens is stale. It still asks the common utilities for the privacy and user-agreement URLs under their old accessor names. The test should compile and check those two pages against the URLs as the utilities now expose them, so the check keeps guarding against the two entries being swapped or pointing at the wrong page.

In policyEntriesOpenTheirOwnPages, the test calls CommonUtils.getPrivacyInfoUrl and CommonUtils.getUserInfoUrl. It strips the query with withoutQuery and compares the result to the page opened by tapping "隐私政策" and "用户协议". The accessors are probably now named getPrivacyPolicyUrl and getUserAgreementUrl in CommonUtils. I still need to look there to confirm those names and make sure the old ones are really gone and not just deprecated. If they are gone, this test no longer compiles. I only want to update the two call sites in the test. I don't want to add aliases back to CommonUtils, because that would keep the old, vaguer names alive for nothing.

The test itself stays the same. Each entry has to open its own URL, compared without the query string, so a swap between privacy and agreement still fails. The permission entry is still checked only by its "/permission.html" suffix. I should also grep for other callers of the old names, since the test won't catch those.